On the music hall screen, if the recommendation request fails, the category list never loads, so the user sees an empty screen. The categories should still load when the recommendation request fails, while keeping the recommended item first whenever it does load.

In MusicHallActivity the two requests are chained. Task 1 (the recommendation) runs first. Only its success branch calls HttpRequest.appMusicHallMenuList with task id 2. That ordering keeps the top item at index 0 ahead of the categories. onFailure only hides loadingLayout and logs, so when task 1 fails, task 2 is never issued. Firing both requests in parallel would remove the dependency, but it would break the ordering the comment describes.

So I keep the chain and issue the same appMusicHallMenuList("", 2, this, this) call from onFailure when taskId == 1. I also update the comment in the success branch to say this. A failure of task 2 must not trigger a retry, which the taskId check ensures. Hiding the loading layout before the second request is probably harmless but worth a look. A test should check that failing task 1 leads to a task 2 request, and that a task 2 failure causes no further request.